The screen's row context menu offers a cache action to cancel a queued offline copy, but nothing checks that choosing it actually stops the download. A regression check is wanted so that this cancel action keeps reaching the download service with the right file.

The screen tests already cover things like sharing and recreation, but not the row menu's cache actions. Those actions depend on the cache service that the screen binds, reachable here as host.cacheService. When a file is queued with download(url), a FileDownloader service is started. Picking the cancel entry should then send a second start to the same service, with a cancel action and the file's URI as an extra. I plan to queue the fourth entry of the "files" array and then fire a RoboMenuItem with id 3 and group 13 through onContextItemSelected. I assume those values match the menu's cancel entry, which still needs a check against the menu definition.

The test should first take the download start from the Robolectric application shadow and confirm it targets FileDownloader. The next started service should then carry the action "com.mivorio.dev821064.app954568.FileDownloader.action.CANCEL" and have an "...extra.FROM_URI" extra equal to the URL. Checking the order, download first and then cancel, shows the cancel reaches the same queued item. I compare literal strings rather than constants so that a changed constant value also breaks the test. No production code changes.